When the notification center is shown as an overlay window, the view has no record of which window manager it was added to. Nothing can later reach that window manager from the view, for example to remove or update the overlay. The view should keep that reference so the overlay can be managed after it is shown.

NotificationCenterView is a LinearLayout that holds the recent notifications, the groups, a RecyclerView, an adapter and a blur provider. It stores nothing about where it is displayed. When the overlay service adds it as a window, the view cannot reach the WindowManager it lives in. OverlayService is gaining a notificationCenterView field. It already keeps its own windowManager, but code working from the view side, such as a dismiss action, would have to reach through the static OverlayService.instance. That couples the view to the service and breaks when the view is attached some other way.

I am adding a public windowManager field with a comment saying it is the window manager the center was added to when it is shown as an overlay. It stays null when the view is inflated in a normal layout, so any caller must check for null before removing or updating views through it. Whoever adds the view to a window probably has to set this field; that wiring in the service still needs a look. A test should show the view, then confirm the field holds the same WindowManager instance the service used.